When no Chartboost interstitial is cached, the Chartboost takeover shows nothing on the first request: it only starts caching, so users see no ad until a later attempt. A takeover request should display an interstitial whether or not one is already cached.

Right now the takeover path sets a ChartboostDelegateProxy as the delegate, then checks hasCachedInterstitial(). If one is cached it calls showInterstitial(). Otherwise it only calls cacheInterstitial(), so a cold first request loads an ad but never shows it. The delegate probably reports something like "finished" when caching completes even though nothing appeared. Chartboost's showInterstitial() already shows the cached ad if there is one and otherwise loads one and shows it. So the branch is not needed. I'll call showInterstitial() unconditionally and leave a short comment saying so. I won't add a follow-up show inside the cache callback, because that would mean more delegate state for behaviour the SDK already provides.

The existing test only covers the cached case, so I'll rename it to cover both cases. I'll turn caching off through the "cache" server setting and refresh the envars so the uncached path runs. The test should pin down that the takeover reports "finished", and that closing the interstitial produces exactly one "dismissed". It should also check that a second load reports only "finished", which confirms that a new delegate is attached on each request.